The SplashFragment members injector declares its three provider fields and its constructor and create parameters with an unclear Provider2 type. It also implements MembersInjector without importing it. It should use the standard Dagger and javax.inject types, like the sibling fragment injectors and the presenter factory. Then the startup injection code compiles against the real library and wires up with ordinary providers.

StartUpPresenterInjector implements MembersInjector<SplashFragment>, but the file imports neither that interface nor any provider type. Its fields eventBusProvider, storyControllerProvider and presenterProvider are typed as Provider2, a name whose meaning is unclear. The constructor and the static create factory take the same three Provider2 parameters. The other startup injectors, SelectCountryFragmentMembersInjector and LocaleSelectorFragmentMembersInjector, are moving to dagger.MembersInjector and javax.inject.Provider, and ProvidePresenterFactory to dagger.internal.Factory. Leaving this one on Provider2 would make it the odd one out, and callers handing it javax providers would not type-check. So I import dagger.MembersInjector and javax.inject.Provider and retype all three fields and all six parameters. I am not adding an adapter around Provider2, because nothing gains from keeping that type.

The null asserts in the constructor and the argument order in create stay as they are. The injectMembers body further down still needs a look. If it calls anything other than get() on the providers, or overrides a method not named injectMembers, it has to follow the siblings. Any callers that build Provider2 instances for create probably need updating as well. A test should build the injector from three javax providers and inject a SplashFragment. It should check that the story controller and presenter fields receive the provided instances, and that a null fragment throws NullPointerException, if this injector checks for null the way the siblings do.